The view model factory does not compile. Three branches of its `when` expression are missing their closing parenthesis, so the calls run into the next branch. These are the branch ending with the `tmdbPriorityDispatcherProvider` argument, the `SettingsViewModel` branch and the `PluginViewModel` branch. The app cannot build until each constructor call is properly closed.

In `AppViewModelFactory.create`, the `when` on `modelClass` maps each view model class to a constructor call built from providers on `component`. Three of those calls never close their argument list. The branch whose last argument is `component.tmdbPriorityDispatcherProvider.get()` runs straight into `SettingsViewModel::class.java ->`. The `SettingsViewModel` call, ending with `cloudSyncRepositoryProvider.get()`, runs into `PluginViewModel::class.java ->`. The `PluginViewModel` call runs into the `else` branch. Kotlin reads each next branch label as part of the unfinished argument list, so the file fails to parse.

The fix is one closing parenthesis at the end of each of those three calls, with the argument lists left exactly as they are. I will not reorder or rewrite any arguments. I should still check that the constructor signatures match, probably by compiling. Other branches above this section should get a quick look for the same problem. A test that asks the factory for `SettingsViewModel` and `PluginViewModel`, and that checks an unknown class still throws `IllegalArgumentException`, would confirm that dispatch works.